The maintenance bag of composable slots is back, but its dialog confirms cannot build a DialogAction. They hand on the vault list's view model, a writable dialog state and a plain Kotlin callback. DialogAction only accepts the concrete monitor, state and action types. The file browser's model also cannot be passed as the file actions its case expects. The container delete confirm and the lock confirm need to compile and run again.

Right now DialogAction's typed constructors take a Monitor, a MutableState2 and an Action. The slot code works with broader types: the vault list's view model as ContainerActions, the dialog flag as WritableState, and onDone as a bare Function0. So those call sites don't type-check. I could cast at every call site in the slot bag, but that spreads casts across many cases. Instead I'll widen DialogAction's two typed constructors to the broad types and narrow inside the super call. The generic five-argument constructor stays as it is.

The casts rely on the vault list's view model really being a Monitor and the state really being a MutableState2. If either is not, construction fails with a ClassCastException. For onDone I reuse it when it is already an Action, and otherwise wrap it in an Action that invokes it. FileBrowserModel also has to implement FileActions so case 5 can hand it on. A test should build the delete confirm through the slot, run it, and check that the dialog flag is cleared and that a plain-lambda onDone is invoked.